The Stripe subscribe screen finishes Google Play purchases and runs its follow-up private-photos query through observer classes that no longer fit the reorganised purchase code. The screen should use the current observers so it builds again and behaves exactly as before, for both the coins and VIP paths.

Today finishGooglePurchasing branches on fromCredits. For coins it calls mHelper.buy with CreditsGooglePurchaseObserver wrapping a CoinsMutation built from R.string.buy_coins and the purchase. Otherwise it calls helper.buy with VipGooglePurchaseObserver wrapping a BuyMutation built from R.string.buy_vip. After a purchase, if People.getPeoplePrivatePhotosIds() is not empty, the screen runs a GraphqlSingleton.query through PrivatePhotosObserver, passing itself, the data and the purchase. The purchase code around this screen is being reshuffled, and the observer types these calls depend on change with it. The coins branch moves to GooglePurchaseObserver, the VIP branch to GooglePurchaseBuyObserver, and the private-photos query to StripePurchasePrivatePhotosObserver.

I only swap the types at these call sites. The constructor arguments, the mutations, the choice between mHelper and helper, and the non-empty check all stay the same, so behaviour should not move. I would rather not keep the old names around as aliases, because that would leave two names for the same job. The imports need updating. Any other callers of the old names probably need the same change and still need a look. A test should show that the coins path sends CoinsMutation through mHelper, that the VIP path sends BuyMutation through helper, and that the private-photos query runs only when there are IDs.